The equipment detail views in Ring and the other item classes choose their price wording and party-gold line by comparing EquipmentViewMenu.mode against bare numbers like 0 and 1. Readers cannot tell which screen each number means, and the checks are easy to get wrong. These checks should name the modes they refer to.

Right now Ring's draw code says "This item cost " when EquipmentViewMenu.mode is 0 and "This item is valued at " for anything else. It shows "You currently have … gold" only when the mode is 0 or 1. Amulet, Helmet, Saddle, Weapon, Armor, Shield and Horse all repeat these same literal checks, and Horse also tests for 2 and 3 when it compares against the selected character's horse. The comments have to explain what the numbers mean, which tells me they are not readable on their own.

I'll compare against named EquipmentViewMenu constants instead: BUY for 0, SELL for 1, and EQUIP_COMBAT and EQUIP_NONCOMBAT for Horse's 2 and 3. I'll confirm those values where the constants are declared. Behaviour must not change. Any mode other than BUY still shows the valuation wording, and only BUY and SELL show party gold. A test should pin down both strings for each mode value.